The home screen's order sheet in the pre-order overlay cannot be created through the navigation activity's fragment factory. No provider is registered for that fragment class, so the sheet with its pick-up and destination cards and order buttons does not come up.

Register it so the home order flow works and can be tested.

The navigation activity component builds a map from fragment classes to providers taken from AppComponent. Its "ordering" section lists BookingsFragment, BookingDetailFragment, BookingEditionFragment and others, but it has no entry for DalroRaFragment in the home overlays' bottomsheet package. When the container asks for that class, the lookup probably fails or falls back to a no-arg constructor. The fragment needs its factory and presenter dependencies, so that fallback cannot work.

AppComponent now exposes dalroRaFragmentProvider, which builds a new fragment on each get(). All I need here is one more put() in the ordering block, next to the related fragments and using the same fully qualified style. I keep the wiring inside AppComponent rather than inlining it here, because that matches every other entry.

A Robolectric test should launch signed in, reach HomeFragment and the PreOrderOverlayFragment, and check that DalroRaFragment is attached and shows its address labels. It should also follow one card action on to SearchAddressFragment.